Tests that start a fresh app still see news categories, banners and brief lists that an earlier test left in memory. A real new process starts with none of these. Each test should begin without this leftover news data so it runs the way a real launch would.

AppStatics.forgetApp already clears what one test can leave behind for the next. That covers the preferences file, the cached user, the fetched ads, the event bus and the last-tap time. It does not touch the NewsCache singleton, so its categories, banners, briefsByCategory and briefsByChannel survive into the next test. A screen can then show data from a previous test, and a refresh may put the first page back while the test is acting. That is probably why NewsTabTest keeps tapping the footer inside its wait loop until the brief count reaches 16.

I will clear those four collections directly in forgetApp, next to the reload of UserManager and the reset of UserSession. The fields are reachable, so I don't need reflection, and I don't need to replace the singleton. I will update the doc comment as well. With clean state, NewsTabTest can wait until loading is finished and no "正在加载..." row is showing, tap the footer once, and then check that the list grows to 16 briefs.